The VPN profile database still sits on a custom `AppRoomDatabase` base and helper types outside the Room library, instead of on Room itself. It should be a standard Room database that declares its four profile tables and its schema version directly. That way the DAOs, the open helper and the migrations all use the same Room API.

Today `VpnDatabase` extends `AppRoomDatabase` and declares no entities or version of its own. The version, 20, appears only in `VpnDatabase_Impl`, where it is passed to a chooser config builder. Its class comment says each migration constant moves older installs toward version 7, which does not match that 20. The companion classes are moving to AndroidX Room at the same time. `VpnDatabase_Impl` switches to `RoomOpenHelper` and `SupportSQLiteOpenHelper`, and `SchemaMigration` now extends Room's `Migration`. So the abstract base has to become `RoomDatabase`, or the generated-style implementation will not fit its parent.

I will annotate the class with `@Database`, listing `ServerFile`, `WgProfile`, `ProxyProfile` and `Ikev2Profile`, and set version 20 to match the `OpenDelegate(20)` in the impl. Keeping those two numbers aligned matters. The identity hashes are unchanged, so existing databases should still open. The abstract DAO getters stay. The `SchemaMigration` import stays too, probably for the migration constants. The "version 7" wording in the class comment still needs a look. A test should open an existing version-20 database, confirm no migration or hash failure, and confirm each DAO getter returns a working instance.